The view-binding classes for our screens and list items wrap every `findViewById` call in an explicit cast to the view's type, such as `(TextView)`, `(LinearLayout)` or `(EditText)`. The IDE and lint flag each one as redundant, so these files are noisy and bury warnings that matter. I want the redundant casts gone throughout these classes, with the binding behaving exactly as before. Lookup order, the id reported when a view is missing, and the ClassCastException for a wrong view type must all stay the same. The nearby comments should still describe where that exception comes from.

Right now each `bind` method runs through the layout's ids in a fixed order. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and leaves the `missingId` block on the first null, so the missing-view error names that id. The comment above the first lookup explains that a view with the right id but the wrong class throws ClassCastException at the cast rather than producing the missing-view error.

The casts are redundant because `findViewById` is probably declared generic on the `View` we compile against, returning `T extends View`. The compiler infers `T` from the declared local type, such as `TextView tvFrom` or `LinearLayout bootmLyt`, so writing the type a second time in a cast adds nothing and triggers the warnings. I still need to confirm the compile SDK gives us the generic signature. If it didn't, dropping the casts would not compile, and the build would show that straight away.

The fix is to delete the cast and let each local's declared type drive inference. I am not adding helper methods or changing the `missingId` labeled-block structure. The null checks, the order of ids, and the final throw stay as they are. I also keep the local types explicit instead of loosening them to `View`, because the binding's fields need the concrete types.

On ClassCastException, dropping the cast does not change runtime behavior. With a generic return type the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong class still fails at that same statement, and the exception comes before the null check, just as it did before. What changes is only what the comment calls the failure point. The comment currently says "the cast throws", which no longer fits the visible code, so I will reword it to say "the lookup throws". I'll make the same wording change in the other binding classes, such as the allocate-driver, vehicle-summary and intent-requests ones, where the comment says "fails here" instead.

One cast has to stay. In the forgot-password binding, `llRootViewForgot` is `(RelativeLayout) rootView`. That casts the root itself and is not a lookup result, so there is no generic inference to lean on, and removing it would not compile. Custom view types such as `UserTextView` in the intent-requests binding infer the same way as framework types. The comments on toolbar id reuse and on `findViewById` searching only `rootView`'s subtree, including the root, remain true.

A test should pin down three behaviors, since a pure refactor should leave all of them untouched. Binding a correct layout fills every field with the expected instance. Removing a view makes the error name the first missing id in the fixed order. Swapping a view for another class still throws ClassCastException and not the missing-view error. A clean build with the redundant-cast warnings gone is the other check that matters.